In CustomAdapterV6, two loops use local variable names that are hard to read. One is the loop that picks the highest-eCPM adapter in adLoadFinishFunc. The other is the loop that turns an ArrayList of Bundles into a JSONArray inside bundleToJson. Names like mediationAdapterBaseTem, jStringArrayList, bundle1 and jsonObject1 are long, unclear or misleading: the list holds Bundles, not strings. Please give these locals clear names so the code is easier to maintain. Behaviour must stay exactly the same.

In adLoadFinishFunc, the loop walks requestAdList. For each entry it picks a method name based on type and calls that method through ReflectUtils.invokeMethodWithReturn to get a Double eCPM. It keeps the adapter whose eCPM is strictly larger than the current best. The loop variable mediationAdapterBaseTem carries an unclear "Tem" suffix and only repeats the type name. In the bundle-to-JSON conversion, the ArrayList branch casts the object to ArrayList<Bundle> but names it jStringArrayList, which suggests it holds strings. The per-element names bundle1 and jsonObject1 exist only to avoid clashing with the outer bundle and jsonObject.

This is a pure rename, so I keep every expression, cast and control path as it is. That means the unchecked cast, the strict greater-than comparison, the reflective call and the recursive bundleToJson call stay unchanged. I pick adapter, bundleList, item and itemJson. These are short, describe the contents, and still don't shadow the outer bundle, jsonObject, string or jsonArray in that method. I'm not tempted to restructure the chained ternary or add null handling for tempEcpm while I'm here. Those would change behaviour and belong in a separate change.

All the renamed variables are local to their loop or to the ArrayList branch, so no other code needs to change. Still, a compile check confirms that I caught every use and that no name collides. Existing tests covering adapter selection and bundle serialization should pass unchanged. If there are none, a small test is worth adding. It would check that the highest-eCPM adapter is returned and that a nested list of Bundles serializes into the expected JSONArray.